In Combatant.setAnimations, the local variables that hold the per-side ids are misnamed. They are called primaryAnim, sfxAnim and voiceAnim, but they never hold animations. They seed the attackSoundIds, sfxIds and voiceIds arrays. Anyone reading the method or its comments comes away thinking animation ids are being mixed into sound arrays, and the comment in the fallback branch repeats that confusion. I want the locals and that comment to describe what the values actually are, so the method reads correctly. Behaviour must stay exactly the same.

setAnimations picks three ids from the Unit, and the side argument decides which fields. Side 0 reads visionRange, reloadTime and splashRadius. Any other side reads stamina, evasion and luck. Those values are stored in locals named primaryAnim, sfxAnim and voiceAnim. Every use of them seeds a sound-related array: primaryAnim is always the first element of attackSoundIds, sfxAnim is the first element of sfxIds, and voiceAnim fills voiceIds. In the fallback branches, sfxAnim is also appended to attackSoundIds when it is nonzero. Nothing in the method treats these as animations, so the "Anim" suffix is misleading, and "primary" hides the fact that the value is the base attack sound id.

The fix is a pure rename. primaryAnim becomes attackSoundId, sfxAnim becomes sfxId, and voiceAnim becomes voiceId. Each name now matches the array it seeds, so a reader can see at once that the first attack sound entry is attackSoundId. The comment in the default branch of the capacity switch under amount 1, which says the primary animation appears twice, should instead say the attack sound id appears twice before the sfx id.

I considered renaming the method or the Unit fields, such as visionRange or reloadTime, which are also clearly misnamed for this purpose. But those are used elsewhere, and renaming them would spread the change into other files whose usage I haven't checked. The method name probably has callers too. Keeping the change inside the method body stays local and carries no risk. The surrounding comments about single-entry arrays and about when moveKind and gravityScale are set are still accurate, so they stay.

I have to catch every occurrence. That covers the per-case arrays for each capacity under amount 1, the default branch, the listener's buildingType switch with its default and case 19, and the outer default that resets attackSoundIds. If any use is missed, the code won't compile, because the old names will no longer exist. So the compiler enforces completeness. The one thing it can't check is accidentally swapping which local goes where. I'll make sure sfxId stays the value used both to test for zero and to append, and that attackSoundId is duplicated in the fallback.

Edge cases don't change. When sfxId is 0 in a fallback, attackSoundIds keeps a single entry. Cases that assign nothing keep the single-entry arrays set up front. voiceIds is only ever the one-element array. All the hardcoded integer constants stay exactly as they are.

Since behaviour shouldn't change, a test should pin down the array contents for representative inputs. One check is side 0 versus side 1 with amount 1 and a listed capacity, to confirm the first element of attackSoundIds and sfxIds comes from the right Unit field. Another is a fallback case with a nonzero sfx id, expecting attackSoundIds to be attack id, attack id, sfx id, and the same case with a zero sfx id, expecting one element. A third is an amount other than 1, checking attackSoundIds is the single attack sound id. If such tests pass before and after the rename, the refactor is confirmed neutral.